The notification-permission re-prompt check uses a hand-written millisecond literal for "one week", along with a comment explaining the arithmetic. The literal is hard to read and easy to get wrong. The seven-day wait should be expressed with a standard, self-explanatory duration, and behaviour should stay exactly as it is.

In requestNotificationPermissionIfNeeded, the code reads LAST_DENY_NOTIFICATION_TIME from preferences (default 0) and computes diffTime as now minus that value. It prompts again only if diffTime is strictly greater than 604800000L. A comment spells out 7 × 24 × 60 × 60 × 1000 to justify the literal, which shows the number does not explain itself. I'll replace it with android.text.format.DateUtils.WEEK_IN_MILLIS, which has the same value, and drop the now-redundant arithmetic comment. I'm keeping the "Ask again only when…" comment. I'm choosing the platform constant over a private constant or a TimeUnit.DAYS.toMillis(7) expression because it needs no new name and reads as "a week" directly.

The strict greater-than stays, so a denial exactly one week old still does not re-prompt. The default of 0 still means a first-time request goes through. A test should pin the boundary: at exactly WEEK_IN_MILLIS there is no prompt, and one millisecond later there is.